User status is stored and compared as bare integers (1, 2, 3) across the onboarding, settings and splash code. Readers have to guess what each number means. The values also drift out of sync easily. Every place that sets or checks the status should use named values instead: new, verified and opt-out user.

Right now ValidatedPrivacyPolicyActivity marks a user validated by calling DailyVicePreferences.setUserStatus with the literal 2. SkipPrivacyPolicyActivity writes 3, and the reset in PreferenceFragment writes 1. AuthSplashActivity reads the status back and switches on case 1, 2 and 3. It leans on comments like "Status 2 needs a server check" to say what each number means. Nothing ties a writer's number to the reader's case, so a typo would send a user down the wrong splash path without any warning.

I'll add a UserStatus holder in a preferences enums package with int constants NEW_USER, VERIFIED_USER and OPT_OUT_USER. I'm not using a Java enum because the values stay ints: they feed the existing int-based getUserStatus/setUserStatus, and case labels need compile-time constants. The numbers must keep their current values so that statuses already stored on devices still read correctly. Any remaining callers of setUserStatus or getUserStatus probably need the same treatment. A test should check that each constant still equals 1, 2 and 3 respectively.